The video category list screen's binding class is hard to read and maintain. Its change handlers are named after bit positions ("fourth", "eighth", "sixteenth" boolean) or a vague "list", not after the view-model fields they watch. Its locals mix "videoListViewModel" and "baseViewModel" prefixes even though everything comes from one `viewModel`. Some names, such as the refresh command local, don't match the field they hold. Please give everything names that say what it observes, consistent with the other list and refresh screens. Refresh, load-more, loading indicator, toolbar and grid behaviour must stay exactly as they are.

Today `onFieldChange` dispatches five registration ids. Case 0 goes to `onListChanged` for `viewModel.videos`, and case 1 goes to `onToolbarChanged`. Cases 2, 3 and 4 go to `onFourthBooleanChanged`, `onEighthBooleanChanged` and `onSixteenthBooleanChanged`. Those three set `mDirtyFlags` bits 0x4, 0x8 and 0x10. The names come from the bit each one sets, not from the field it observes: refreshing, loadingVisible and loadingMore. Someone reading the switch has to trace each handler to its `updateRegistration` call to learn what it is for. Inside `executeBindings` the locals have the same problem. Videos, itemBinding, self and the two commands carry a `videoListViewModel` prefix, and the three observable booleans carry a `baseViewModel` prefix. All of them are read from the single local `viewModel`, which is typed `VideoListViewModel`.

Some names are also misleading on their own terms. `videoListViewModelRefresh` holds `viewModel.refreshCommand`, while its partner is already called `...LoadMoreCommand`. The `...Boolean` suffix on the primitive locals hides that they are simply the result of `.get()` on the observable. I want each name to tell the reader where its value came from: `viewModelRefreshing` for the observable, `viewModelRefreshingGet` for its current value, and `viewModelRefreshCommand` for the command. The handlers become `onVideosChanged`, `onRefreshingChanged`, `onLoadingVisibleChanged` and `onLoadingMoreChanged`. The unused handler parameters get matching names too.

The code offers another option: encode the flag in the name, the way the current handlers do. That ties the name to a detail that would go stale if registrations were ever renumbered. Naming by field stays true whatever bit it uses. I'm also keeping the `on…Changed` shape these handlers already use here, rather than switching to the `onChange…` form the raise-list binding uses. The tiktok binding is moving to exactly the same handler names and local names. Matching it means the shared refresh fields read the same in both classes.

This has to be a pure rename. The case numbers must stay paired with the same `updateRegistration` ids: 0 for videos, 2 for refreshing, 3 for loadingVisible, 4 for loadingMore. Each handler must keep setting its own bit. The masks stay untouched. That is 0xdd for the read block, 0xd4 for refreshing and loadingMore, 0xc8 for loadingVisible, 0xc0 for toolbar view model and commands, 0xc1 for the adapter, and 0x80 for the one-time grid layout manager. The comment's claim that a toolbar-only change re-reads nothing depends on 0xdd leaving out 0x2, so that must not move. `setRefreshState` must still receive refreshing first and loadingMore second. Swapping those two while renaming would be an easy, silent mistake. `executeBindingsOn(toolbar)` has to stay last so the toolbar sees `viewModelSelf` first.

Beyond this class, the sibling binding classes for the tiktok, raise-list and live-fragment screens get the same treatment, so the vocabulary stays consistent. Anything that refers to these private handlers or locals by name, such as debugging notes or reviews in progress, probably needs a look. Nothing outside the class can call the private methods.

A test should pin down behaviour rather than names. Toggling `refreshing`, `loadingMore` and `loadingVisible` on a bound `VideoListViewModel`, then running pending bindings, should reach `setRefreshState` or `setLoadingVisible` with the right values. Refreshing and loadingMore must arrive in that order. A change to the videos list should reset the adapter items. A change to the toolbar alone should leave the refresh layout alone. If the build compiles and those checks pass, the rename preserved the wiring.